When a conversation thread is open and the other person sends several messages between refreshes, the new messages can appear in the wrong order. They should show up in the order they were sent, so the conversation reads correctly.

The open thread polls page 1 every 10 seconds and appends each new item from the "threats" array, other than those from "Me", to threadAl with a plain add. The server probably returns the newest message first, so two messages that arrive in the same poll end up reversed on screen. The existing test only checks that one new message appears, so it cannot catch this.

In ConversationActivity I will record the current size of threadAl before the loop. Each item then goes in at that position, so every older message lands above the ones already added in this batch. Because insertion shifts rows, the "index" field has to be rewritten for every row from that position to the end. The rows are probably not sorted by Id afterwards, since the loop keeps its skip of "Me" items and its handling of items without UserName. The test sends two messages from arjun before the 10-second idle and asserts that "Great, see you at ten" appears before "The market opens at nine" on screen.